The view holder classes have numbered names like FirstPageViewHolder4, FirstPageViewHolder2 and FilterViewHolder2. They say nothing about which adapter or item they serve, so the adapters are hard to read and maintain. Each holder should get a name that matches the role it plays.

In FirstPageAdapter, onCreateViewHolder inflates the item, sizes it from AppUtils real height and width, and wraps it in a FirstPageViewHolder4. It also caps placeNameView's max width at half the screen width. onBindViewHolder then casts back to that same type. The name is a numbered variant with no hint of its purpose, and the neighbouring adapters use the same kind of numbered holders. I am renaming the holder class and updating its references; the holder's fields and lookups keep their current form. Wrapping or subclassing the old class would keep the confusing name alive, so I am not doing that.

The cast in onBindViewHolder and the construction in onCreateViewHolder have to change together. If either keeps the old type, the build breaks once the old class is gone. Other users of FirstPageViewHolder4 elsewhere in the project still need a search. There is no behaviour change, so a compile plus a quick check that items still render is enough.